The ad helper and the screens that show ads call the ad library and the Facebook SDK through single-letter methods on a class whose name says nothing, such as checking readiness, loading and showing ads via `b`, `e`, `a`, `c`, `f`, `d` and `p`. The comments have to explain behaviour in terms of those letters, which makes the ad flow hard to follow and easy to break. These calls should use descriptive names that state what each one does. Every screen must behave exactly as it does now: the same ads, loads and logged events, in the same order.

Today `showBannerAd` works like this. It asks `a_2.a(context).b(placementId)` whether a native ad is ready. If not, it calls `e(placementId)`. It then runs the shake animation. Only when `AppConfig.adsEnabled` is true does it call `a(placementId, adContainer, lp)` and log the "广告展示" event. `showFullScreenAd` checks `c` on an instance obtained through `com.facebook.i.f()`. When that check fails it logs "全屏广告没准备好" and calls `f` on the instance built from `AntiVirusApplication.context`. Otherwise it logs "全屏广告准备好". Either way it calls `d`. `showNativeAd` calls `t()`, takes the view from `p()`, clears the container and adds that view.

Nothing here is functionally wrong. The problem is that nobody can read it. The comments even say things like "d is called whatever c returns" because that is the only way to talk about the code. So I am mapping each call to a name that matches its role in the calling code. `b` becomes `isNativeAdReady`, `e` becomes `loadNativeAd` and `a(id, container, lp)` becomes `showBanner`. For full-screen ads, `c`, `f` and `d` become `isFullAdReady`, `loadFullAd` and `showFullAd`. `p()` becomes `getNativeAdView()`, the entry point becomes `AdController.getInstance`, and `com.facebook.i.f()` becomes `FacebookSdk.getApplicationContext()`. I will rewrite the comments to use these names instead of letters.

This is a rename, so it has to be applied everywhere at once. The lock screen, junk clean and APK scan screens also call `b`, `e`, `a(1)`, `x()`, `u()`, and the lifecycle pair `b()` and `c()`. Those pairs become `onResume()` and `onPause()`. In `MD5Activity` the OkHttp client's `a`, `b` and `c` timeout calls become connect, read and write timeouts. I should look through the rest of the project for remaining call sites, because one missed reference will fail to compile. `a(1)` returning a view and `p()` returning a view both become `getNativeAdView`, once with an argument and once without, so the two overloads have to stay distinct. A few methods, `t()`, `x()` and `u()`, have no role I can name confidently from their use, so I will leave them as they are for now and not guess.

I will keep every odd detail exactly as it is. In `showFullScreenAd`, the ready check and the show call still use the Facebook application context, while the load uses `AntiVirusApplication.context`. The ready check and load in `showBannerAd` still run regardless of `adsEnabled`. `showNativeAd` stays ungated, and its container is still cleared before the new view is added. Changing any of this would be a behaviour change mixed into a rename, and that is not what this work is for.

A test should confirm that the observable sequence is unchanged. With a recording fake ad controller, a not-ready banner placement should trigger a load. The show call and the "广告展示" event should happen only when ads are enabled. A not-ready full-screen placement should log the not-ready event, then load, then still show. A ready one should log the ready event and show without loading.